The attendance search data source currently builds its own Algolia client on the spot, and so does the search-config cache initializer. The Algolia client should come from the app component's bindings instead, so every search consumer uses the same configured client and tests can control it.

Right now ScheduleBindings builds AttendanceAlgoliaDataSource with a direct new AlgoliaClient(), next to a Gson instance that already comes from c.gsonProvider. The search-config cache initializer in ActivityInjectors does the same. Each call site gets its own bare client that nothing in the component manages, so these sites can't share one client and a test can't swap it. Other inputs around these calls, such as the Gson instance, the databases and the Retrofit, come from providers on AppComponentImpl, but the Algolia client does not.

I'll route both sites through one place, SearchBindings.algoliaClient(c), and not fix up each constructor call on its own. That way any later change to how the client is configured happens in one spot. I still need to check whether that accessor returns a single shared instance or a fresh one each time; both call sites take the component, so either works. A test should confirm that the attendance data source and the search-config repository get the client the component hands out.